The close-one-ad runnable in the native ad helper package is hard to read and maintain. Its fields carry unclear, dollar-sign names such as this$0, val$adNativeBean and val$param, and every line of run() repeats them, so following what gets closed, logged and cleared takes effort. The sibling runnables and listeners have the same problem. I want these fields to have plain, descriptive names that say what they hold: the owning helper, the ad bean and the close parameters. Behaviour must stay exactly the same: pausing, closing, the delayed view clear and the close callback.

Today CloseOneRunnable stores three values from its constructor: the BaseNativeHelper, the AdNativeBean being closed and the AdParam.Native. When it runs, it pauses and closes the helper, then looks up the bean's NativeData in mNativeDataMap. If the bean is non-null but has no entry, it logs "BaseNativeHelper close adNativeBean nativeData is null". If the NativeData has a viewGroupSoftReference, it points mViewGroupSoftReference at it, cancels any pending mRemoveAllViewsRunnable, posts a new CloseOneClearRunnable with a 300 delay, and always finishes with callbackNativeClose(param, mNativeListener). None of that is wrong. The problem is only readability: this$0 and the val$ prefixes say nothing about their contents, and chains like this$1.this$0.this$0 in the nested runnables are hard to follow.

I rename the fields to helper, adNativeBean and param so they match the constructor's parameter names. This is better than adding local aliases inside run(), because the fields are also read from outside the class. The clear runnable it creates gets this runnable passed in, and the remove-views runnable reaches the helper through that chain. A local alias would leave those outer reads as opaque as before. Renaming at the source lets the chain read as clearTask.closeTask.helper. I am not restructuring the logic or changing visibility. The fields stay final and package-level, so the classes that reach through them still compile.

Shadowing is the edge case to check. The constructor parameters now share the field names, so the assignments have to keep the this. qualifier, and they already do. Inside run(), the only local variable is nativeData, which clashes with no field. So bare adNativeBean, param and helper there resolve to the fields. The null check on adNativeBean and the mParam null guard in the log call move over unchanged.

Other code has to change in step. CloseOneClearRunnable probably holds a reference to this runnable and reads its helper field, so its accessor chain must use the new name. I intend to name its own field closeTask, which is what CloseOneRemoveViewsRunnable will walk through. CloseAllRunnable, CloseAllClearRunnable and PreloadImageListener get the same kind of rename so the package stays consistent. I still need to search the rest of the module for any remaining reads of this$0 or val$ on these classes.

Since the behaviour is meant to be identical, a test should pin that down. Closing with a bean that has a container should post exactly one clear, replacing any earlier pending one, and should later empty that container. Closing with a bean that has no map entry should log and skip the clear. Closing with a null bean should skip both. In every case the close callback should fire with the given param and the helper's mNativeListener. It also matters that the build compiles, because that proves every outside reference to the renamed fields was updated.